ServiceItemHolder, and the other list holders alongside it, extend a RecyclerView holder base class under the unclear name t1_2. That hides what the class is. Each holder should declare RecyclerView.ViewHolder as its parent, so that readers and tooling see the standard holder contract.

ServiceItemHolder imports androidx.recyclerview.widget.t1_2 and extends it. The only thing it needs from that class is the item-view constructor of a RecyclerView view holder. The name t1_2 says nothing, so anyone reading the adapters has to chase it down to learn that these are ordinary view holders. The same pattern appears in many sibling holders. Some import t1_2, like ServiceItemHolder, ItemBindingHolder and SearchHeaderHolder. Others write it fully qualified, like PieChartViewHolder and AccountInfoViewHolder. EmptyItemHolder even passes null to super.

I'm switching the import to androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. Importing the outer class and naming the nested type keeps usage uniform across files. The fully qualified holders get the same treatment in their own style. The body and the binding field stay the same.

This only works if the super constructors and any overridden members line up with ViewHolder. That still needs a look in the adapters that use these holders, particularly anything that refers to t1_2 directly. A build plus one adapter test that inflates a row and checks that binding is non-null should be enough.